On the download screen, the Cancel button stops working once the user leaves the screen and comes back. After a return, the next progress update shows the dialog again, but pressing Cancel no longer reaches the download service, so the download keeps running. Cancel should stop the download whenever the dialog shows. Separately, when a required value in the start intent is blank, the screen should just go back and not go on to start a download.

Right now onPause dismisses the progress dialog and calls unbindDownloadService. After that, nothing binds the activity to the service again. onResume only calls super.onResume(), so once the screen comes back, isBound stays false. The progress broadcast still brings the dialog back up, but its Cancel needs the bound service, so the tap probably does nothing. The fix is to bind again in onResume when isBound is false. The isBound check is what stops this from binding twice on the first start, and it also keeps the existing guard in onDestroy against a second unbindService. I am keeping the unbind in onPause and pairing it with a rebind on resume, because moving binding to onStart/onStop would change more of the lifecycle. I also update the comments on both sides.

In the start branch, each blank-value check calls onBackPressed() but then carries on, and startDownload can still run with an empty path, name or URL. Each check needs a return, and the receiver comment should say that such a start does not create the receiver. A test should bind a real service, set up the activity, then pause and resume it. It should then send a progress broadcast, click the dialog's positive button, and assert that the service stopped itself.